The fun-image activity, HpQuTuType2Activity, has leftover names that make it harder to read than it should be. The type observer's parameter is just called "integer", the upload helper takes a snake_case "img_base64", and the decoded result bitmap is called "bitmap2" even though there is no first bitmap. Related screens are being tidied the same way. I want these names to say what they hold and to follow normal Java style. Behaviour must stay exactly the same.

In HpQuTuType2Activity the observer on viewModel.getCurrentType() receives the selected action type, and its value drives a switch in which 0 does nothing. The parameter is named "integer", which says nothing. uploadImg takes "img_base64", which breaks Java camelCase, and passes it as the "base64" form field. In the upload callback the decoded image is stored in "bitmap2", assigned to saveBitmap, and then loaded with Glide on the UI thread. The "2" looks like a leftover, because no other bitmap sits beside it in that scope.

I'm doing a pure rename: type, imgBase64 and bitmap. The form key "base64", the URL, the switch cases and the order of operations all stay as they are. That order is saveBitmap first, then runOnUiThread to load the image and dismiss loadDialog. I need to check that "bitmap" does not shadow a field or an outer local in that callback. The Runnable captures it, so it still has to be effectively final, and it is, because it is assigned once. "type" must not clash with anything in scope inside the observer either.

The other activities get matching renames (onChanged parameters, dialog and file-name locals, timeUs), so the naming across these screens stays consistent. I'm changing no logic, so no new test is needed. A compile plus a quick manual run should confirm it: pick a type, upload an image, and check that the result shows and can be saved.